The base class for our view show/hide animators, in the `unnamed` package, carries the name `Animator2`. That name says nothing about what the class is, and it shows up in every animation listener across the app. It should have a descriptive name that marks it as the shared base for view animators. Every listener and caller should follow the new name, with no change in behaviour.

Right now `AnimationListener` declares `onAnimationStart(Animator2)` and `onAnimationEnd(Animator2)`. Every anonymous listener has to import `Animator2` and repeat that type. That includes the picker show and hide animators here in `SetAgeFragment`, and also LoginActivity, SetAvatarFragment, CaptureActivity, MuseActivity and the animators test. The expand and collapse animators are probably subclasses of it, so the name is the only unclear part. I'll rename it to `BaseViewAnimator`, which says that it animates a view and serves as the common base. I'm keeping this a pure rename and not adding a new interface or changing the listener parameter to a concrete subclass. Listeners only take the argument, and changing the contract would spread further than a name needs to.

The rename has to land everywhere at once or the build breaks. That covers the class itself, the listener interface and its javadoc link, every import, and every overridden signature. The rest of this fragment stays as it is: the `emptyView` visibility toggles and the `animating` flag in the start and end callbacks are untouched. Other users, such as the dialog helpers in CaptureActivity, still need a look to make sure nothing else refers to the old name. The existing `AnimatorsTest` checks the start and end callback order and view visibility. It only needs its types updated and should pass unchanged, which shows behaviour is preserved.